The single-card chooser still lets the user pick a card that is already in the squad, so a player can end up in two slots. Callers should be able to hand the page the current squad and have those cards left out, and to tell it which slot is being filled. The page also needs to keep working now that the app component exposes the card manager and player pool instead of the old squad manager and price data.

Today ChooserPage gets its deck from getAppComponent().getSquadManager(). Its hand is a StatsListBuilder over the fixed card list, and the second argument comes from getGameDataManager().getPrices(). Elsewhere those accessors are becoming getCardManager() and getPlayerPool(): MarketFragment and SquadPickPresenter already build their StatsListBuilder from the player pool's cards. So getDeck should return getCardManager(), and getHand should pass getPlayerPool().getCards() as the second argument. The page has to follow the component or it stops compiling, and the market and squad pickers build their lists the same way.

Exclusion already works through setExcludedIds, which takes a raw Set. Callers that fill a squad slot, though, hold a list of Player objects, not a set of ids. Rather than make every caller build that set, I'll add a method that takes the squad's players, collects each Player's getCard() into a HashSet and hands it to setExcludedIds. PredictorCardsSource already passes a set straight through, so both routes end in one mechanism. I still need to confirm that what getCard() returns is the same kind of value the exclusion check compares against, because a mismatch would silently exclude nothing. Calling the method replaces any earlier exclusions rather than adding to them. An empty squad excludes nothing, and a null list would fail, so callers must pass a list.

I'll also add a slotName field with a setter, so callers can tell the page which slot it fills. How the name reaches the screen still needs a look.

Tests should check that cards held by the given players never appear as choices, that the hand is built over the player pool, and that choosing a card still reaches the listener and closes the page.